When you scroll the product list, cards sometimes show data from a different product. If a product has no name, brand, price or host, the card keeps the old text from the product that used that view before. The sale label and the image can also be left over from that earlier product. Every card should show only its own product: blank text where a field is missing, no sale label unless the discount is above zero, and the placeholder image when there is no URL. Also, long-pressing a card to open its preview should not also set off a normal click when the finger is lifted.

The adapter binds each Product into a ProductItemView holder. Every field is set only when its own check passes. The name is set only if getProductName() is non-null and not empty, the same holds for the brand, and the price needs both getDiscountPrice() and a non-empty getHostName(). The sale label changes only when getDiscount() is non-null, and the image changes only when getProductImgUrl() is non-null. Holders are reused, so whenever a check fails the view keeps whatever the last product put there. The comments even describe this, saying that a null discount or a null URL "leaves it as it is". That is the cause of the stale cards.

The fix is to give every conditional an else branch that resets the view: an empty string for the name, brand and price, showSaleLabel(false) for a null discount, and the discover_place_holder drawable for a null URL. An empty URL already gets the placeholder. I prefer this to clearing everything at the start of binding. Clearing first would make each field get set twice and could make the image flicker, and writing both outcomes next to the check keeps each field's rule in one place. The like flag already has both branches, so I leave it alone. The comments about a null discount and a null URL need updating to match the new behavior. The intValue() truncation note still holds.

In the long-click listener, the handler opens the preview, either with host.startActivity(in) or with the other path in that branch, and then returns false. So the long press is not consumed, and the normal touch handling runs again. The card also has an OnClickListener, and I think that is why lifting the finger triggers a click as well. Returning true consumes the event. The comment next to it needs updating too.

Tests should bind a full product into a holder and then rebind the same holder to a product with a null name, a null brand, a null host, a null discount and a null image URL. They should check that the text is empty, the sale label is hidden and the placeholder is set. Another case should check that a discount of exactly 0.0 hides the label. Finally, a test should confirm that the long-click listener returns true.